InsertionOptionsFragment does not compile because its flow collectors are started with `lifecycleScope.n { … }`, which is not a real coroutine builder. The fragment needs to launch its header, items and credit-event collectors so that the options screen actually renders and reacts to events.

In `launchCollectors`, three blocks call `lifecycleScope.n`. They collect `viewModel.header` into `totalAndPreviewComponent`, `viewModel.items` into the adapter, and `viewModel.creditEventsFlow` into `handleEvent`. The meaning of `n` is unclear, and nothing in this file's imports provides it, so the intent has to be the standard `launch` builder. The fix is to call `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. Sibling fragments such as HelperModalFragment, CreditPickerFragment and InsertionOptionsItemFragment have the same `lifecycleScope.n` problem and need the same fix, so I'm treating this as one consistent correction.

The collector calls are named `f`, which is also unclear. I'm leaving them as they are and still need to check what `f` resolves to. A lifecycle-aware alternative such as `repeatOnLifecycle` would change behaviour, so I'm not using it here. A test should confirm the fragment builds and that emissions from all three flows reach the binding, the adapter and `handleEvent`.